Several screens, this fragment among them, call EventBus and EasyPermissions through short one-letter method names, such as b(), l(), h(), o(), j(), d(), and a()/b()/d() on the settings-dialog builder. These names don't match the libraries' documented API. So the code is hard to read, likely won't build against the real libraries, and the permission callbacks may never be treated as overrides. The fragment should use the libraries' real, readable API, with no change in behaviour.

Right now the fragment registers with the bus in setup through EventBus.b().l(this) and unregisters on teardown through EventBus.b().o(this). In the URL-override path it posts a FinishEvent through EventBus.b().h(...) when the URL is the "mycars" page. As the EasyPermissions callback it implements j(...) and d(...). On a permanent denial it builds the AppSettingsDialog with .b(rationale).a().d(). Judging by the call sites, these map to getDefault, register, post, unregister, onPermissionsGranted, onPermissionsDenied, setRationale, build and show. I'll map each one-to-one so nothing about ordering or conditions shifts.

A thin wrapper that keeps the short names would only keep the confusion, so I'm renaming at the call sites. The interface callbacks matter most. If the names don't match the PermissionCallbacks methods, the @Override annotations won't compile against the real library, or denial handling is silently skipped. The same pattern shows up in WebViewFragment, the adapters, MeRegisterActivity, NetWorkReceiver, and CommunityContentFragment (which already uses getDefault() but still calls l/o). I'm changing those in the same pass, or the build stays mixed. The helper.b() and helper.s() calls in the adapters belong to a different adapter helper, so I'm leaving them alone.

To check it, build against the real libraries. Then confirm three things by test or by hand: register/unregister is balanced across the fragment lifecycle, the "mycars" URL posts FinishEvent exactly once, and a permanent denial shows the settings dialog while any other denial shows the toast and finishes the activity.